The profile header fragment no longer builds against its base fragment. The base fragment now exposes the content binding as an overridable property instead of a getter function. The header should supply and use its binding through that property, with unchanged behaviour: the lifecycle owner is still set, the header data still reaches the layout, and the view manager is still built from the inflated binding.

Today MyProfileHeaderFragment overrides getContentBinding() to return the nullable binding field. It calls that function in three places. In onCreateView it feeds BindingManager.bind right after inflation. In onViewCreated it sets the lifecycle owner. In the header setup it calls setVariable with BR.myProfileHeader. The base fragment now probably declares contentBinding as a property, so this function override no longer overrides anything. A Kotlin property named contentBinding also gets a JVM getter called getContentBinding, so keeping a same-named helper beside it would probably clash. The clean fix is to override the property itself.

The property needs a custom getter that returns binding, not an initializer. binding is only assigned inside onCreateView, so an initializer would capture null for good. With a getter, the ordering comment in onCreateView still holds, because bind reads the binding that was just inflated. The call sites keep their null-safe calls, since binding can still be null. MyProfileFragment, ProductDetailsFragment and TransactionStoreAndForwardFragment get the same switch. Other subclasses of BaseFragment still need a look. A test should check three things after the view is created: the lifecycle owner is set, the header variable is bound, and bindingManager's views are non-null.